The null checks in the comment view and in the adapters and activities around it go through a helper class, i0_2, whose name and single-letter methods (a, f, k) say nothing about what they check. Anyone reading a failed check or a stack trace has to look up what each letter means. I want these places to use the Kotlin runtime's own, clearly named checks for non-null parameters, non-null expression values and uninitialized properties. The behaviour should stay the same: the same conditions are checked, with the same names and messages.

Right now CommonCommentView2 calls i0_2 in three ways. i0_2.f(x, "name") sits at the top of methods with @NotNull parameters: the constructor, update, loadComment, onReplyClick, onLikeClick, onCommentSuccess and the click listener. i0_2.a((Object) v, "label") follows values that come back from calls such as _$_findCachedViewById, getContext(), AppUtils.getString2, String.format and getSupportFragmentManager. i0_2.k("id") and i0_2.k("type") run in the access$ getters when commentId or commentType is still null. Each method of the helper maps to one kind of check, but the letters hide which kind.

Since the Kotlin runtime is already imported here (Lambda, StringCompanionObject, Function0 and Function1), the clearest option is to call kotlin.jvm.internal.Intrinsics directly. The mapping is one to one: f becomes checkNotNullParameter, a becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. The alternative the code suggests is to rename i0_2 and its methods, keeping our own wrapper. That still leaves a project-specific layer between the code and the standard checks, and it does nothing for the other classes that make the same calls. FoodListActivity, TravelAdapter and RecomBusinessAdapter follow this pattern too, so the replacement should be applied everywhere in the same form. Then the codebase has one vocabulary for these checks instead of two.

I keep every argument string exactly as it is, including the long ones such as "AppUtils.getString(R.string.comment_count2)" and "java.lang.String.format(format, *args)". They end up in exception messages, and changing them is outside the scope. The (Object) casts stay as well. They do no harm with checkNotNullExpressionValue's Object parameter, and removing them would widen the change for no gain.

Two points still need a look before I treat this as behaviour-preserving. First, I have to check what each i0_2 method actually throws and compare it with the Intrinsics functions. If i0_2.f throws a different exception type than checkNotNullParameter, callers catching a specific type would notice. Newer Kotlin runtimes throw NullPointerException there; older ones threw IllegalArgumentException. Second, checkNotNullParameter and checkNotNullExpressionValue exist only in reasonably recent Kotlin standard libraries, so I need to confirm the project's Kotlin stdlib version provides them. Once no caller remains, i0_2 itself can probably be deleted, but only after a project-wide search for remaining uses.

Within this file, every call site needs the same treatment, including the ones inside the local lambda classes: WriteCommentClick, ShowDialogAfterLogin, OpenReplyAfterLogin and the like. Missing a single one would leave the import needed. The import of app.util2.i0_2 is replaced by kotlin.jvm.internal.Intrinsics, so any missed call would fail to compile rather than slip through silently. That is a useful guard.

A test should pin down the observable contract. Calling update or loadComment with a null argument from Java should throw, and the message should name the parameter, for example "id" or "cid". Calling access$getCommentId$p or access$getType$p on a view whose commentId or commentType was never set should throw UninitializedPropertyAccessException naming "id" or "type". The normal path should also run without throwing: construct the view, call update with non-null values, and check that commentNum gets formatted text and commentEmptyView's visibility follows whether the data is empty. Equivalent small checks on the adapters' bind methods with a null holder would cover the other classes.